Our fragments refer to the same activity-side collaborators under different names from class to class. The progress overlay, the navigation/bottom-bar host, the analytics instance and some view models each go by several names. The central callback dispatcher that routes item taps to favorites, community feed, product search, topics and updates has to know each fragment's private vocabulary. This makes the fragments hard to keep in step. I want one consistent naming across all fragments and the dispatcher. What users see must not change: taps are still logged, the progress bar still shows, and navigation still goes to the same screens.

The dispatcher casts the target to a concrete fragment per case and then reaches into that fragment's fields. For favorites it calls favoritesFragment.progressBarHost.showProgressBar(true) before starting the fetch. For community feed, topics and updates it logs to a firebaseAnalytics field and then drives navigation through a navigator field with setCurrentTopic, setCurrentUpdate and moveToFragment. Product search also logs through firebaseAnalytics. The community feed case additionally reads a static CommunityFeedFragment.flag into a local before the switch on type.

The fragments are being unified under their shared base class. The progress overlay becomes fullScreenDialogHost, the host that handles navigation, URLs, mentionables and the rounded-edge layout becomes communityHost, and analytics becomes mFirebaseAnalytics. The other fragments already show this. CommunityFeedFragment trades bottomBarController for communityHost. PostsOutlineFragmentV2 trades progressHost and fragmentHost for fullScreenDialogHost and communityHost. PostsOutlineFragmentV1 trades progressHelper, categoryData, podcastData and appEventsViewModel for the common names. Once those fields are renamed, this dispatcher no longer compiles against them, so every access here has to follow. The static on CommunityFeedFragment that I read into the local flag is now called DEFAULT_VALUE. Its purpose is not clear from here, and I only track the rename.

I could leave the old field names in place as deprecated aliases that point at the new ones, so the dispatcher keeps working unchanged. That would keep two names for one object alive indefinitely, which is the exact problem being fixed. It would also risk the alias and the real field drifting apart if one is ever reassigned. A straight rename at every call site is mechanical and lets the compiler find every stale reference. So I am updating the accesses in place and not touching the surrounding logic.

I have to keep behaviour identical, including some orderings the comments depend on. In the community feed topic-tag case, the analytics event is logged before the topic id check. A tap is therefore recorded even when i9 is not above zero and nothing navigates. In the topics case, setCurrentTopic runs and the topic is posted to topicLiveData before moveToFragment. In the updates case, announcementLiveData.setValue delivers synchronously on the main thread. Observers see the announcement before setCurrentUpdate and the move to UpdateFragment. For favorites, the progress bar must still be shown before the fetch, with ResultDispatcher holding the fragment and post. Renaming the receiver of each call changes none of this, but I should not reorder anything while editing nearby.

Other cases in this dispatcher that I am not touching probably also read progressBarHost, navigator, firebaseAnalytics or similar fields, and they need a look so the build is clean. The communityViewModel.shared reads stay as they are, since that field keeps its name here. Each fragment class has to declare or inherit the new fields. The base class presumably supplies them, and that still needs a look, along with any other callers of the old names elsewhere in the project.

Tests should pin down the observable effects rather than the names. Tapping a topic tag with a valid topic logs "user_tapped_topicTag", sets the current topic on the host and moves to TopicFragment. With a non-positive topic id, it still logs but does not navigate. Tapping a topic logs "user_tapped_topic" and navigates only after the topic is posted. Tapping "read more" on an update logs "user_tapped_updateReadMore", sets the current update and opens UpdateFragment. Tapping a favorite shows the progress bar before the post fetch. A fake host that records call order would catch any accidental reordering.